In the modifier selection grid, text that should sit vertically centred does not. This affects the search field's prompt with its blinking cursor, the bold difficulty section headers, and the final section header. They are placed using the wrong font measurement, so they sit off-centre in their 20-pixel search bar and 22-pixel header strips. The config screen has the same fault in its yes/no buttons and entry labels. All of these labels should be centred on the font's real line height, so the screens look aligned and consistent with each other.

The vertical offsets here follow one pattern: take the strip height, subtract a font metric, and halve the result. The search bar uses 20 and the section headers use 22. The metric read is `this.f_96547_.f_92714_`. It is unclear what that field measures, but it is not the line height. So the computed y is wrong and the text drifts within its strip. The font's line height is probably `f_92710_`, and that is the value the centring formula needs. The config screen's yes/no buttons, its label scissor box and its description offset read `f_92713_`, which has the same problem and needs the same correction.

I could pull this into a shared "centre text in height h" helper, or hard-code a pixel constant. A constant would break as soon as the font's line height differs from the assumed value. A helper would be tidier, but it would touch more call sites than the fix needs. Swapping the field in place keeps each call's arithmetic recognisable and the change small. Integer division still rounds down when the difference is odd, and that is acceptable. The `§l` bold prefix changes glyph width, not height, so the header centring holds for bold labels too. The surrounding colour, background and draw calls stay as they are.

I should search the rest of the project for other uses of `f_92714_` and `f_92713_` in text placement, because any left behind will still be off-centre. A check should confirm that the search prompt's y equals `sy + (20 - lineHeight) / 2`, and that each header's y equals its strip top plus `(22 - lineHeight) / 2`. A visual check of the search bar, the difficulty headers and the config dialog buttons should show the text centred in each strip.